The visit plan list screen breaks when it opens a day that has no route. The day lookup finds nothing, the held date is lost, and the screen then fails when it builds the title and plan list. Also, in the 临汾定制版 build, tapping a plan picks the "is today" mode from the current clock and not from the plan's own date. So a past or future day's plan acts as if it were today's. Both should follow the day being viewed.

In setVisitListData I overwrite mMonthDownModel with whatever mVisitPlanDayDBApi.getMonthDownModel returns for the current user and the held day. A day with no route has no day record, so that probably comes back null. The very next call, mMonthDownModel.getDateLineName(), then dereferences null. Even if it didn't crash, the date the screen was opened for would be gone. The fix is to keep the lookup result in a local variable and only replace the field when it is non-null. Then the title and the getVisitPlanModelList query still use the held model's day, and the existing "no plan" fallback for null or empty lists covers the rest. I could null-guard every later use, but keeping the old model is simpler and preserves the date.

The second problem is the click handler. It calls DateUtils.isToday on DateFormatUtil.getCurrentSystemDateTime(), which is always today, so flag is always true. It should test model.getDay(), the value the "date" extra is already built from. A test should open a route-less day and check that the screen shows the no-plan page without crashing. It should also click a plan on a non-today date under the custom version and check that the flag is false.